When sending mail through the authenticated SMTP path, a failed send leaves the transport connection open, because the close is skipped when sending throws. The session also prints JavaMail debug output on every send. The connection should always be released, and the debug noise should stop.

Right now the constructor opens a session with setDebug(true), so every session dumps protocol chatter to the console. It then gets an smtp transport, and the comment says the connection is opened once there and stays open until send() closes it. In send(), the authenticated branch calls transport.sendMessage with all recipients and then transport.close(). If sendMessage throws a MessagingException, close() never runs. The exception is wrapped into a MailException, and the connection is left dangling.

I'll wrap sendMessage in try/finally so close() runs on both success and failure. A MessagingException from sendMessage still reaches the existing catch and becomes a MailException. If close itself throws, that exception replaces the original one, which is acceptable here. A second send on the same instance still has no open connection, just as the comment says. A test should make sendMessage fail, then check that the transport is closed and that a MailException comes out. I'll also turn debug off.